The REST helper class that backs the Tiptoi client services has picked up sloppy local names over time. There is a misspelled "respone", a parameter called "onleComResponse" that means nothing in this codebase, and a deserialized response held in a variable named "core". Several methods also assign a result to a temporary only to return it on the next line. All of this makes the error-handling paths harder to read and review. I want the class cleaned up so that names say what they hold and redundant temporaries are gone, with behaviour left exactly as it is.

Today `getForEntity` stores the `ResponseEntity` from `restTemplate.getForEntity(buildRestUrl(service), clazz)` in a local misspelled as `respone` and returns its body. `getForResponseEntity` uses the same misspelled local but only returns it. The PUT path builds a `HttpEntityRequestCallback` and a `HttpMessageConverterExtractor`, runs `getRestTemplate().execute(...)` with `HttpMethod.PUT`, puts the result in `response` and returns it at once. `unmarshallErrorMessage` takes a parameter named `onleComResponse`. That name is unclear and does not describe what arrives, which is the raw body from `HttpStatusCodeException.getResponseBodyAsString()`. The method also names the unmarshalled `Response` as `core`.

None of this is a bug. It is a readability problem, and it sits in the code that handles failures, where people read most carefully when something goes wrong. I'll fix the spelling to `response` where the temporary still earns its place. In `getForEntity` it does, because we call `getBody()` on it. Where a temporary is assigned and returned straight away, I'll return the expression directly, as in `getForResponseEntity` and the PUT method. In `unmarshallErrorMessage` I'll rename the parameter to `responseBody` and the local to `response`, and update the Javadoc `@param` and the log message to match. I considered pulling the repeated `HttpStatusCodeException` handling into a shared helper. That changes structure and would need its own review, so it is not part of this.

The edge cases are about keeping behaviour the same. Inlining a return must not move it outside the `try`. Otherwise `HttpStatusCodeException` would escape the catch blocks that turn it into `TiptoiServiceException` via `unmarshallErrorMessage`. Returning inside the `try` keeps exactly the same control flow. The log text "Unable to unmarshall content: \n" followed by the body stays the same; only the variable holding the body is renamed. The `XmlMappingException` and generic `Exception` branches still wrap into `TiptoiserviceCommunicationException` with the same message.

The same tidy-up fits the callers, so I'll apply it there too. `TiptoiPenFileInstanceClientService` has `runfRequest` and a single-use `ExceptionMapper em`. `ExceptionMapper.findMappingMethod` calls its `ErrorType` parameter `e`, which reads like an exception. `TiptoiPenClientService.getTiptoiPenKeyFile` has a temporary that is assigned and returned straight away. Existing tests should pass unchanged. If coverage is thin, the useful checks are these: a non-2xx response with an XML error body still becomes the mapped exception, a malformed body still raises `TiptoiserviceCommunicationException`, and the PUT path still returns the extracted object.